When PhotoUploader starts, it reads settings from the "info.jj" resource, but the stream it opens for that is never closed. Each upload run leaks a resource handle. The stream should be released once the properties are loaded, whether or not loading succeeds.

In run(), localProperties.load is handed the stream straight from getClassLoader().getResourceAsStream("info.jj"). Nothing keeps a reference to that stream, so nothing can close it. An IOException is caught and printed, and the code then goes on to read "webport" and "ip" from whatever was loaded. Each thread start leaves the stream open until garbage collection finalizes it, if that ever happens.

I'll keep the stream in a local variable declared before the try and close it in a finally block. A failed close gets its own catch and printStackTrace, so it can't mask the load result. A null check matters because getResourceAsStream returns null when the resource is missing. In that case load would probably throw a NullPointerException, which the current catch does not handle, and that stays as it is. Try-with-resources would be neater, but it needs a language level that the project may not target. A test should confirm the stream is closed after a normal load and after load throws an IOException.